The callback interface that BackgroundColorController implements for the solid-colour palette has method names that do not match what they do. showExpandPlatter actually hides the picker overlay, and applyDrawable is really the "user picked a solid colour" event. Rename these callbacks after the events they report, so that readers and anyone implementing the interface can tell when each one fires and what it is for.

BackgroundColorController implements BackgroundSolidAdapter.S, and four of its callbacks are named in a way that misleads. showExpandPlatter's own comment says it hides the picker overlay, and its body sets colorPickerView to INVISIBLE. onDismissed has an empty body and really marks a cleared selection. startColorPicking records PICKER_COLOR as the resource type and hands back a MutableLiveData, so it opens the picker. applyDrawable sizes the drawable to canvasRoot and sets the resource type to COLOR, which makes it the handler for a picked solid colour. I plan to rename them to onPickerHidden, onSelectionCleared, openColorPicker and onSolidColorPicked, keeping every signature and body as it is. The goal is naming only; splitting or reworking the logic is out of scope.

These methods carry @Override, so the declarations in the adapter's interface need the same renames, and so does every call site inside the adapter. There may be other implementers of that interface as well, and I still need to look for them. Behaviour stays the same, so the existing tests should only need their method names updated. One check is worth pinning down: the adapter's events should still reach each renamed handler. For example, a solid-colour pick should set resourceType to COLOR.